In the live audience rating list, the code that skips an "Android Liste" row at the top refers to the row it jumps to through a constant whose name says nothing about its purpose. Readers have to work out from the logic that it means "the second row." The name should state its meaning. Nothing the list does should change. This is part of a wider tidy-up of unclear names across the app.

In LiveAudienceRatingFragment, when the activated row is index 0 and its show's getShowTypeOther() equals "Android Liste", selection moves to the next row. It does this only if getCount() is greater than that index, and then it re-reads the show from the adapter. The constant holding 1 is called INDEX_1. That name just repeats the value, so the comment and the condition don't say why 1 matters. I'll rename it SECOND_ROW_INDEX and keep the value 1. That way the bounds check reads as "there is a second row" and the setActivatedIndex call reads as "move to the second row." I'm keeping a named constant and not inlining a literal 1 because the count guard and the selection must use the same number.

The constant is private static, so only this class uses it. I need to update the two uses and the comment that mentions it. Behaviour doesn't change: the null check, the string comparison and the strict greater-than bound all stay the same, so a one-row list still keeps index 0. A regression test should pin exactly that. It should check that with an "Android Liste" show at row 0 and two or more rows, row 1 becomes activated. It should also check that with only that single row, selection stays at 0.